The map chart-painter test covers only the phone start, so the round watch start is never checked. On a watch the map is hosted in a round layout with no phone chrome, and nothing confirms that it still draws through the same chain, with home, the reach and comfort rings, the predicted landing path and the tiles. The test also does not check which tile level it gets: it should be the level the zoom effect picks for the camera's zoom, not the tile manager's start level. I want both the phone and the round watch covered.

The test method mapDrawsThroughChartPainter starts MainActivity online against a local tile server. It registers a barometer, feeds a fix and HOME HERE, sets a manual wind and steps pressure down from 999 hPa to climb above home. Then it waits until the BackgroundGridPrepared carries tile bitmaps and inspects the ChartPainter: the MapSurfaceSpec must draw home, have a predicted landing path of at least two points, use the TILES style and hold a tile map set, and a tile cache must exist on disk. All of this runs only in the default phone configuration, so the watch path, where the map sits in a ROUND host layout without phone chrome, gets no coverage.

I'll turn the body into a private helper that takes the expected ViewportShape, then call it from two tests. The phone test passes RECTANGULAR. The watch test first declares the "android.hardware.type.watch" system feature through the shadow package manager, adds the "+round" qualifier, and then passes ROUND. I prefer this to copying the whole body, because both starts are supposed to go through the same chain, and one body keeps the assertions identical. The helper asserts that spec.viewportShape equals the expected shape, so each test proves it really reached its own layout instead of quietly falling back to the phone one. The feature and the qualifier have to be set before the activity starts. That holds as long as they come before the helper's first line. Since Robolectric resets configuration between tests, the phone test should stay unaffected. That is probably true, but I should confirm it.

The second gap is the tile level. The spec holds a tile map set, but the test never checks that its level matches the camera. The camera starts at 0.5 px/m, which should give level 14, while the tile manager starts at 13. I'll assert that spec.tileMapSet.level.zoom equals TileLevelPicker.pickLevel(spec.pxPerM, spec.tileMapSet.level.tilePx, 19), where 19 is the provider's maximum. That ties the check to the zoom effect's own pick rather than to a hardcoded 14. It still catches the case where tiles are served at the start level. The comment above the tile wait also needs new wording: it should say the tiles around the fix arrive, without crediting the zoom effect for loading them.

One thing to watch: the wait ends as soon as the first tile bitmaps arrive. If those come from the start level before the zoom effect runs, the level assertion could fail intermittently. I need to confirm that the spec read afterwards already reflects the picked level. The round viewport also changes the surface size, but pxPerM is read from the same spec, so the expected level adjusts to it.

The class javadoc should say the job is covered on a phone and on a round watch. No production code changes. The test pins down the viewport shape for each start, the full set of map inputs on both, and that the tile level follows the camera's zoom.